In the order reminder list, the code that decides whether a response replaces the list or gets appended reads the fragment's current page when the response arrives, not the page the request asked for. An overlapping refresh and load-more can therefore put items in the wrong place. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. Each response should be handled according to its own request, and a failed page should be fetched again.

Right now `requestOrders` takes a `page` argument and sends it, but the success callback checks `ReminderFragment.this.page == 1` to choose between `adapter.setItems` and appending. If the field changes while a request is in flight, for example a refresh resets it to 1 while a load-more is still pending, the stale load-more response can wipe the list. Or a page-1 response can be appended. The fix is for the callback to use the captured `page` parameter, so each response follows the request it belongs to. I'll update the field and method doc comments to say this.

On failure, the callback currently only calls `finishRefreshing` and `finishLoadmore`, so a failed load-more leaves `page` already incremented. I'll step the field back to `page - 1`, but only when the request was for a page above 1 and the field still equals that page. A newer refresh or load-more that has moved the field on must not be undone. A test should cover an out-of-order page-2 response arriving after a refresh, and a failed page-2 load-more followed by a retry that asks for page 2 again.